The reading-time job hard-codes the magic number 10041 as its request tag, both where it sets the tag before calling the book reading-time API and where onSuccess checks it. The two copies can drift apart, and other code cannot easily see which tag belongs to which call. The tag should come from one shared, named definition, with no change in behaviour.

MyJobService builds an ObserverCallBack, sets its request tag to the literal 10041, and calls WebServiceCallHelper.callBookReadingTimeApi with the stored reading times. Its onSuccess deletes all stored reading-time rows only when the response is non-null, the tag equals 10041, and isError is "N". The same number is written in two places with nothing tying them together. If one is edited and the other is not, the success branch quietly stops matching, and the rows are never cleared.

The same cleanup is going on across the other services and repositories. Tags there are being replaced with named entries under ApiConstants.WebApiTags, so I'll use the book-reading-time entry in both places here and add the import. A local constant in this class would fix the duplication but would leave the tag outside the shared registry, which is the point of the cleanup. I still need to confirm that the shared value is 10041 and that it is a compile-time constant, in case any caller uses it as a switch label. A test should pin down that a successful response with this tag clears the stored reading times, and that a response with any other tag does not.